The click listener that handles many of the app's buttons no longer lines up with the code around it. Several branches declare variables with the wrong type, cast targets to classes that do not match what is passed in, or call helper names that the shared classes do not offer. The text-input dialog's confirm button, copy-to-clipboard, the close-all-tabs flow, and the sniff sort and share/save popups are affected. I want the listener to build against the project's current types and helpers, with every button behaving exactly as it does now.

The listener is one `onClick` that switches on `type` and casts `target` to whatever that branch expects. Several branches are out of step with the rest of the project. Case 0 declares `FragmentHost fragmentHost` but casts to `BackupLogFragment` and then calls `requireContext()` on it. Case 18 does the same with `RemoteHistoryEntry` and then reads `historyEntry.key`. In both, the declared type should simply be the class being cast to.

Case 1 is the confirm button of a text-input dialog. Today it casts the target to `MenuController` and pulls a callback, a dialog holder and a binding out of `third`, `second` and `first`, then calls `g` on the callback. That reading is opaque and probably does not match what the dialog actually passes in. I'll cast to `InputDialogBuilder` and read its `onConfirm` as a `Function2`, its `dialog` as an `AlertDialog` and its `editText`, then call `invoke` with the dialog and the text. That is why the imports for `Function2` and `AlertDialog` come in. The early return on a null callback and the catch that swallows any `Throwable` both stay, so the click still cannot crash.

The pair-like holder currently typed as `ColorSpan` is really a two-field tuple. Case 6 reads its `second`, and case 16 builds four of them pairing sort keys with menu ids. I'll use `kotlin.Pair` with `getFirst`/`getSecond`, and `CollectionsKt.listOf` in place of the `CursorUtil` list helpers. This could have been done with a local record type. But the shared code is moving to `Pair` and `CollectionsKt.listOf` too, for instance the `JsBridge` options table. Matching that keeps values passed between classes type-compatible. The `Iterable<Pair>` loop and the raw casts to `Number` and `String` stay as they are.

Other renames are mechanical, but each needs a check against the real declarations. `SystemServices.get` becomes `AppServices.getSystemService`, and `AppContext.get()` becomes `AppContext.getApplication()`. On `MenuController`, `findItem`, `addItem` and `show` become `findMenuItem`, `addMenuItem` and `showOrDismissPopup`. The last name suggests a toggle, so I should confirm a second click on the sort or share button behaves acceptably. In case 8, the list dialog is cast to `Dialog2`. The instance comes from `ImageReaderWrapper.getInstance()`, and the flag and popup are `paused` and `lock`. I need to check those fields really mean "showing" and "popup" before trusting the names, because the assignment `false` and the `Dialog2` cast depend on it.

The edge cases to keep are the ones the comments already state. Case 6 turns a null second value into the text "null", and the clip is labelled with the package name. Case 16 checks `size_desc` when the stored key matches no entry, and each menu item's handler carries its own key. Case 8 ignores a failing `dismiss` so the tabs still close. The vibrator branch on SDK 31 and above is unchanged apart from the context accessor. Other callers of the old helper names probably need the same renames, and the imports of the replaced types should go once nothing uses them.

A test should check that case 1 passes the dialog and current text to the callback, and does nothing when the callback is null. It should check that case 6 copies `String.valueOf(second)`, including "null". For case 16, the stored sort key should check the matching id, and an unknown key should fall back to `size_desc`. For case 8 with the setting off, the flag should be cleared and closing should still happen when dismiss throws.